The view-binding classes, starting with ActivityAreaCodeBinding for activity_area_code, look up their child views through an opaque helper, b_2.p, and implement an interface with an unclear name. Other bindings use other helpers for the same job. Every binding should use the standard AndroidX view-binding API, so the lookups are readable, consistent across classes and easy to maintain.

Today ActivityAreaCodeBinding imports b0.b_2 and v1.ViewBinding, and it finds rv_area and toolbar with b_2.p(id, rootView). From the call sites, b_2.p probably returns the child with that id or null. bind() sets id before each lookup so the failure can name the missing view, and it only looks for toolbar after rv_area is found. It then builds the binding from the ConstraintLayout root. The helper's name says nothing, and its argument order (id first, then root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So I swap in that call with the arguments reversed and implement androidx.viewbinding.ViewBinding. I keep the lookup order and the id tracking exactly as they are.

The same swap applies to the sibling bindings. Some of them implement v1.a_2 or call CoroutineDelay.findChildViewById instead, and all of these should end up on the one AndroidX API. I still need to confirm the viewbinding artifact is a dependency. A test should inflate activity_area_code and check that bind() returns both views. It should also check that a root missing rv_area fails naming rv_area, and one missing only toolbar fails naming toolbar.